The add screen can't be left with the back button when it is opened without a data Uri. Back does nothing, and the user is stuck. Also, after the activity is recreated (rotation, process restore), a second copy of the add fragment gets stacked on the restored one. Back should always work, and only one fragment should exist.

Right now onCreate builds a new AddFragment from intent.data every time it is non-null and adds it with tag "Add". It does this even when savedInstanceState exists and the fragment manager has already restored the old one. On recreation I end up with two fragments in fl_container, and addFragment points at the new one rather than the restored one. The fix is to look up the tag first and reuse a restored AddFragment. I only create and commit a new one when none is found. I could instead check savedInstanceState for null, but the tag lookup is more direct, and it also binds addFragment to the instance that is really shown.

onBackPressed never calls super and just forwards to addFragment. When there is no Uri, addFragment is null, so back is silently swallowed. I'll fall back to super.onBackPressed() in that case and keep delegating when a fragment is present. I'll also adjust both comments to match. Tests should pin down two things: back finishes the activity when there is no data Uri, and after recreation only one "Add" fragment exists and it receives the back press.